The avatar test in the profile screens suite fakes the crop step. It never lets the crop screen run. It reads the output URI from the crop intent, writes a JPEG to that path itself, and hands back a made-up success result. That means it would still pass if the crop screen could not open the picked image or could not produce a result the profile screen accepts. I want the test to push the picked picture through the real crop screen and return that screen's own result. It should still check that an upload token is requested with picType 1.

Right now aPickedAvatarIsCroppedThenUploadedWithATokenAsked grants the camera and storage permissions, opens the avatar chooser and picks the gallery option. It then returns a content URI as the chooser result and checks that the next started activity is UCropActivity and that it resolves. After that it asserts that UCrop.EXTRA_INPUT_URI equals the picked URI. It reads UCrop.EXTRA_OUTPUT_URI, writes a 300x300 JPEG to that file path with a FileOutputStream, and gives the screen RESULT_OK with the output URI attached. The crop activity is never constructed. So the test only covers the wiring around UCrop, not whether a crop actually produces something our result handling can consume.

To run the real crop, the activity needs real input. The picked URI is a fake content URI, so I will create the JPEG up front instead. I compress a 300x300 ARGB_8888 bitmap into a ByteArrayOutputStream and register its bytes with the shadow content resolver under the picked URI before delivering the chooser result. UCrop will decode that image, so the test needs native graphics. Under Robolectric's legacy mode, Bitmap.compress and decoding do not produce real pixels. That is why I annotate just this test with @GraphicsMode(NATIVE) and leave the rest of the class as it is.

Next I build the crop activity with Robolectric.buildActivity(UCropActivity.class, crop).setup() and settle so its image loading can run. Then I click the menu_crop item from UCrop's R and wait until the activity is finishing, because cropping and saving happen off the main thread. The profile screen then receives the shadow's recorded result code and result intent rather than a hand-built one. That covers the real output URI extra and any failure path too. If UCrop fails, the screen gets its error result, and the token wait times out instead of passing by accident. I considered keeping the manual file write and only adding the setup call, but a result the test invents itself does not prove the handshake.

With the crop screen doing the work, the direct check of EXTRA_INPUT_URI and the manual write to the output path are no longer needed. The UCrop import and the FileOutputStream and OutputStream imports go away. I add imports for GraphicsMode, ByteArrayInputStream and ByteArrayOutputStream. I keep the UCropActivity class-name check and the resolveActivity check, because the manifest declaration still matters. settle and waitFor probably come from ScreenTestBase; I should confirm they pump the background work UCrop uses, or waitFor(cropScreen::isFinishing) could hang.

The test should pin down that a picked image goes through the real crop activity and finishes it. Whatever result it returns should lead the profile screen to request /api/pub/getqiniuuploadtoken with picType 1. One edge case: if the input stream registered for the URI is consumed more than once, it would come back empty on the second read. I should probably check that UCrop opens it only once.